The favorites pager adapter, like the other pagers in the app, refers to support-library classes and overrides through short, unreadable names such as ak, z, n, a, b and c. It should use the real Fragment, FragmentManager and FragmentPagerAdapter types and their named methods so the code is maintainable.

FavoritePagerAdapter extends ak, takes a z in its constructor, and overrides a(int) returning an n, b() returning the titles length, and c(int) returning the title at that position. From how they are used, these are the fragment pager base class, the fragment manager, the fragment type, and the item, count and page-title overrides. The names are unclear, and the same pattern appears in the news, message, order, home and guide pagers and in MessageMainFragment. I'll switch FavoritePagerAdapter to android.support.v4.app, rename the overrides to getItem, getCount and getPageTitle, and change the constructor to take a FragmentManager.

The behaviour stays as it is. Position 0 still selects the first favorites page, getCount still returns titles.length, and an out-of-range getPageTitle still throws ArrayIndexOutOfBoundsException. This has to be done in every pager and caller together, or the code won't compile. The @Override annotations will have the compiler check each renamed method against the real base class. A test should confirm there are two pages and the titles are 课程收藏 then 机构收藏.